The view-model wiring builds its provider map with an untyped helper. It reaches into the helper's raw backing map and then wraps the result by hand. Related DI classes do the same kind of thing with other home-grown helpers, for scoping singletons and for collecting key sets.

The DI code should use Dagger's own runtime helpers throughout, and the provider map should be typed end to end. This matters because the wiring should follow the library conventions the rest of the graph is moving to. Raw-type puts should stop slipping past the compiler, and callers must still get the same read-only map of view-model providers.

Today `viewModelProviderMap` creates an androidx.lifecycle `MapBuilder` with a size of 0 and pulls out its public `map` field as a raw `Map`. It puts each fully qualified view-model class name against the matching provider field. At the end it returns `Collections.emptyMap()` if the map is empty and otherwise `Collections.unmodifiableMap(map)`. Because everything goes through a raw `Map`, the compiler checks neither the key type nor the value type of any `put`. The method still claims to return `Map<String, Provider<ViewModel>>`, so the typing is only asserted at the boundary. The comment above the return notes that the map is never empty here, so in practice callers always get the unmodifiable view.

The companion classes are moving to Dagger's runtime helpers. `ApplicationComponent` and `ActivityRetainedComponent` switch their scoped providers from `SingletonCheck.wrap` to `DoubleCheck.provider`, and `ActivityComponent` builds its key list with `SetBuilder` in place of `ValueMap`. The map here should follow the same pattern. I'll use Dagger's `MapBuilder`, created through `newMapBuilder`, typed as `MapBuilder<String, Provider<ViewModel>>`, with each entry added through its own `put`. With that typing, a key that isn't a string or a value that isn't a `Provider<ViewModel>` fails at compile time, not at the point of use.

I could keep the raw map and just add generics to the local variable, but the builder would still be the androidx one, and I'd still be poking at its internal field and finishing the map by hand. Letting the builder's `build()` produce the result removes that. As far as I recall, Dagger's `build()` does the same empty-or-unmodifiable choice the hand-written return does. That is worth confirming against the Dagger version on the classpath. If it holds, the existing comment about always getting an unmodifiable view stays accurate. The expected-size argument stays at 0. It is only a capacity hint, so it doesn't change the contents.

The key strings and provider pairings must not move. The comment warns that pairing a name with another field's provider yields the wrong view-model type. That mistake would still compile, because every field has the same provider type. The same names must also match `ActivityComponent`'s set name for name, so I'll keep both lists in the same order and spelling. Dagger's `put` probably rejects a null provider. Every field here should be assigned before this method runs, but that is worth keeping in mind if construction order ever changes.

Beyond the method body, the androidx `MapBuilder` and `java.util.Collections` imports go away, and the Dagger `MapBuilder` import comes in. The Javadoc on the view-model provider currently says it isn't passed through `SingletonCheck.wrap`. Since the application providers now go through `DoubleCheck.provider`, that reference has to change so the comment still describes the real contrast. The build also needs the Dagger runtime on the classpath for this module, and the Gradle setup still needs a look to confirm it.

A test should take the returned map and check several things. Every expected class name should be a key, and each provider's `get()` should return an instance of exactly the class its key names. Each call should return a fresh instance rather than a cached one. The key set should equal the set produced by `ActivityComponent.viewModelFactories`. Finally, an attempt to `put` into the returned map should throw, which pins down that it stays read-only.